The pager adapter behind the edit screen is hard to read because several of its locals have meaningless numbered names. `arrayList2` means the saved fragment states in one method and the fragment cache in two others. `i2` holds a page position parsed from a bundle key, and `fragment2` holds the previously primary fragment. Anyone reading state restore or primary-item switching has to work out what each variable holds. The locals should get names that describe their role, with behaviour left exactly as it is, so that later fixes in this area are easier to review.

In `EditPagerAdapter`, the name `arrayList2` is reused for unrelated things. In the method that builds a fragment for position `i`, it is `this.savedStates`, used to look up a `Fragment.SavedState` when the list is long enough. In the restore method and in the state-saving loop, it is `this.fragments`, the fragment cache. In the restore method, `i2` is the position parsed from a key starting with "f". In `setPrimaryItem`, `fragment2` is `this.currentPrimaryItem`, which gets `setMenuVisibility(false)` when a different fragment becomes primary. None of these names tell a reader what the variable holds.

Each local gets a name that states its role. The saved-state list becomes `states`, the fragment cache becomes `fragmentList`, the parsed key suffix becomes `position`, and the old primary fragment becomes `previousPrimary`. I am renaming the locals rather than reading the fields (`this.fragments`, `this.savedStates`) directly everywhere. Switching to the fields would change more lines and would mix a style change into what should be a pure rename. Keeping the locals keeps the change mechanical and easy to check line by line.

The main risk is shadowing or a name clash. In the restore method, `arrayList` is still the cleared saved-state list, and it sits beside `fragmentList`, so the two names must stay distinct. `position` must not collide with any other local in that method. In `setPrimaryItem`, the parameter is already called `position`, but the renamed variable there is `previousPrimary`, so no clash arises. Every use must be updated: the padding loop `while (fragmentList.size() <= position)`, the `set(position, fragment)` call, the `!=` comparison against `fragment`, and the null check before `setMenuVisibility(false)`. The existing comments still read correctly, for example "Setting the same fragment as primary again does nothing."

The same cleanup probably belongs in neighbouring classes that carry the same kind of numbered names. Examples are the default branch of the focus task that binds the last input view, and the scan-history loop in the dialog click listener. In that listener, a comment refers to `entry2.createChanged` and has to follow the rename so that it stays accurate. No public signatures change.

Tests should pin down that behaviour is unchanged. Restoring from a bundle with "f"-prefixed keys should place fragments at the parsed positions, pad with nulls, and hide their menus. Saved states should be applied only when the list is long enough. Setting the same primary item twice should be a no-op. Setting a new primary item should hide the previous fragment's menu.